The new-conversation provider search screen misbehaves in several ways. Search results are modified from a background thread while the list on screen is showing them, which can cause list errors or mixed results. The loading dialog is only hidden, never properly closed. When two selected providers share a display name, unselecting one drops the name even though the other is still selected. A row's highlight does not always update when it is selected or unselected. Searches should replace results cleanly, selected names should stay accurate, and row highlighting should match the selection.

Right now the search task's doInBackground clears the shared `providers` list and refills it while parsing the JSON, then returns that same instance. `onPostExecute` passes it to the adapter's `addAll`. So the list the adapter reads is cleared and grown off the UI thread, while the ListView may be drawing from it. That is the likely source of inconsistent-adapter crashes and of stale or half-filled results. A null `result` is meant to leave the old results in place. The code already does that by skipping the clear, and I need to keep that behaviour.

My fix is to build the parsed physicians into a local list in the background and return it when `result` is non-null, otherwise return `providers` itself. On the UI thread, `onPostExecute` compares the returned list with `providers` by identity. If they differ, it clears `providers` and copies the new results in, then hands `providers` to the adapter as before. I considered a synchronized list or a copy of `providers`. Neither helps, because the adapter still reads the same instance, and the real point is that all mutation should happen on the UI thread. One edge case: if parsing throws partway through, the partial local list still replaces the old results. That matches what the old clear-then-fill code did. I should still check whether the adapter's `addAll` clears its own contents first.

Separately, `loadingDialog.hide()` only hides the window and leaves the dialog attached. If the activity later finishes, it can leak. `dismiss()` is the right call, and the null check stays.

In the unselect path, `displayName.remove(registryContact.getDisplayName())` removes the name even when another still-selected physician has the same display name. I'll loop over `selectedPhysician` after the removal and drop the name only if no remaining physician matches. I'll use `StringUtils.equals` so null names compare safely, and I need to confirm that `StringUtils` is imported here. The row highlight also seems not to be applied on every path after `itemColor` is computed. I'll set `row.setBackgroundColor(itemColor)` once, after both branches, guarded by `row != null`, so the selected and unselected cases behave the same.

Tests should cover these cases. Two searches in a row leave only the second result set. A null search result keeps the previous list. No change to `providers` happens before `onPostExecute` runs. Selecting two physicians with the same display name and unselecting one keeps the name. Unselecting both removes it. The row background matches the selection state after every toggle. The action mode title should still read the selection count.